When a Samsung IAP call fails and the failure comes with a page that can fix it, tapping to open that page should open it in a browser. Today the opener reads its URL through an accessor that does not match where the outcome now keeps that link, so the page cannot open.

Currently `run` reads `owner.link.getUrl()` twice. It reads it once for the `TextUtils.isEmpty` guard and once for `Uri.parse`. Then it starts an `ACTION_VIEW` intent with `FLAG_ACTIVITY_NEW_TASK`. The IAP outcome class now carries the link itself, in a `linkUrl` field that only a new three-argument constructor sets, read through `getLinkUrl()`. `owner.link` is probably that outcome, since its doc names this opener as one of the two that open the link. So the accessor name here has to follow, at both call sites. Naming it `getUrl` on the outcome would also work, but `getLinkUrl` says more clearly that this is a fix-it link and not the error itself. ProductLinkOpener probably needs the same rename, and I still need to check it.

Edge cases: the old two-argument constructor leaves the link null. `TextUtils.isEmpty` treats null like an empty string, so a plain error still opens nothing, and the existing guard covers that. The new-task flag stays, because the context may not be an Activity. A test should check two things. With a link set, exactly one `ACTION_VIEW` intent carrying that URI is started. With a null or empty link, no activity is started.